MessageListActivity no longer builds. AppConfig and SignView have moved to new packages, app.config and app.ads.nav. SignView now declares different callback names for the expired-login dialog and for opening a message. The screen needs to follow these so it compiles and keeps working.

MessageListActivity imports AppConfig from app.main.base.config and SignView from app.viewmodel. Both now live in app.config and app.ads.nav. SignView declares back, handleDoubleLogin and openMessage(String, String, String, int), and no longer declares refresh or showSign. The activity still overrides showExpiredDialog and openDetail, so those @Override annotations fail and the interface methods go unimplemented. I'll repoint the imports and rename the two methods to match. Their bodies stay the same. The shared AppConfig.expiredDialogShowing guard still allows only one dialog, and the detail intent still puts the content under "message" and the date under "time".

Adapting the interface back to the old names would fight the wider rename. Other screens such as SleepRiseActivity already use handleDoubleLogin. I still need to check that AppConfig in app.config keeps the expiredDialogShowing field. I also need to check that the presenter or view model now calls handleDoubleLogin and openMessage. A test should confirm that an expired session shows the dialog once, and that opening a message starts MessageDetailActivity with those extras.